The change-password screen mishandles its steps. After the old password is accepted, later entries are still checked against a stored password instead of setting the new one, and setting the new one asks for one entry too many. The flow should be: verify the old password, enter the new one, then confirm it once.

In the input callback, whenever `passWord` is non-empty the entry goes to `comfirmPassword`. The first call to `createPassWord` overwrites `passWord` with the typed value and bumps `inputNum`, and after the old password is accepted `passWord` probably still holds something. So every later entry is routed back into the old-password check, and the new-password branch is hard to reach. Separately, `inputNum < 2` lets two entries both overwrite `passWord` before any confirmation happens, which is the extra step.

I will gate the old-password check on `times == 0 && inputNum == 0` as well as a non-empty `passWord`, and tighten the limit in `createPassWord` to `inputNum < 1`. Then the first new entry is stored and the next one is the confirmation. I am keeping the existing counters rather than adding a separate state enum, so the change stays small. I still need to check where `times` is set to 1 after a successful match, and what happens on a mismatched confirmation. A test should enter the old, new and confirm values and see the password saved, and it should check that a wrong old password never reaches the new-password step.